The public helpers in PlayServicesSetup name their parameters key_value_a, key_value_b and so on, and the constructor takes activ_to_use. From a signature alone you cannot tell which argument is a host, a port, a title or a flag. Several methods take seven to eleven arguments of the same types and split them between a constructor and a method call, so a caller can easily pass them in the wrong order. The parameters need descriptive names, and the comments must use those names too. Behaviour and signatures must not change for existing callers.

Each method in PlayServicesSetup is a thin forwarder. It builds a fresh KeyValue, ConnectionConfig, Profile3, UrlResolver, ItemInfo or Endpoint from some of its arguments, then passes the rest to one method on that object. The parameters are named only by letter, so the comments have to explain the split, for example "the first six arguments build the ItemInfo". Even then, nothing says what the sixth argument is. In checkStatus a String, int, String, int run could be swapped without the compiler noticing.

I will rename the parameters and leave everything else alone. I considered grouping them into parameter objects or builders, since the long runs suggest that. That would change the public signatures and force every caller to change. Renaming is source- and binary-compatible in Java because parameter names are not part of the method descriptor, so callers keep compiling untouched. The order, types and forwarding targets all stay exactly as they are.

For the names, I want the same wrapped type to get the same names everywhere. The ConnectionConfig prefix becomes host, port, secure, timeout, token, userAgent in validateToken, fetchRemoteValue and isEnabled. The ItemInfo prefix becomes title, author, description, count, path, url. UrlResolver gets enabled, title, count, visible. Profile3 gets enabled, label, level, KeyValue gets key and value, and Endpoint gets port, host, token. Before I commit to these, I should check the parameter names the receiving constructors and methods actually declare, so the forwarded names match them and do not mislead. Where the purpose is vague, like the single boolean going to checkPattern, flagScore or isLimitExceeded, I will use a plain name like flag rather than guess a meaning. The BillingManager and GoogleAuthHelper forwarders have the same problem and are getting the same treatment, so the style should stay consistent across them.

The constructor needs care. If I rename activ_to_use to activity, it shadows the field of the same name. The assignment must become this.activity = activity, or it silently assigns the parameter to itself and leaves the field null. The following activity.getString call then reads the parameter, which is the same object, so appName is unaffected. The doc comment requiring a non-null activity still holds.

The inline comments also have to follow the names. The comments in isReady, updateProfile and applyLevel mention key_value_a, key_value_d and key_value_g by name and would otherwise point at parameters that no longer exist. The comments that count positions, such as "the first three arguments build the Profile3", stay accurate because the order does not change. I also have to make sure no body still refers to an old name, but the compiler will catch any I miss. Reflection or generated docs that depend on parameter names would be the only exposure, and that probably needs a quick search.

Since this is meant to be a pure rename, a test should confirm that each forwarder produces the same result as building the wrapped object directly with the same arguments. That check matters most for the long methods: checkStatus, fetchRemoteValue, matchRecord, buildSignedPayload and matchSignature. Distinct argument values in those tests would expose any accidental reordering. A separate test should build a PlayServicesSetup and confirm the stored activity is the one passed in, which pins down the shadowing case.